The member-injection helpers for MainActivity have numbered names like injectDependencyOne, Two and Three. These names say nothing about which field each one sets. A reader of the generated component cannot check the wiring without opening the injector. Each method's name should say which field it sets.

MainActivityMembersInjector has three static methods. Each one sets one field on MainActivity: firebaseTracker, defaultPreferences and displaySettings. Their numbered names hide that. In injectMainActivity the calls run One, Three, Two, and nothing at the call site shows which field each receives. This is the problem in small: a mismatch between the provider and the field is hard to spot. I rename each method after the field it assigns: injectFirebaseTracker, injectDefaultPreferences and injectDisplaySettings. This matches the pattern of the existing injectBaseField in BaseActivityMembersInjector. The bodies and parameter types stay as they are.

The component is the one caller I know of. I update its three calls there and keep their order and arguments. A search for any other callers of the old names is still needed, since anything left out would fail to compile. With the new names it is clearer that injectDefaultPreferences gets component.provideAppConfig(), and that pairing deserves a separate look. A test should confirm that injecting MainActivity sets all three fields, none null, each to its provider's value.